The quotation module's views look up their resources through an indirection class, AppResources, with nested holders such as Layout2, Drawable2, Color2, Id, Dimen and Attr. They do not use the module's generated R class. The PE fields view and its neighbours in the fund notice, weekly sale and rank screens should refer to layouts, drawables, colors, ids, dimens and attrs directly through the generated resource class. The goal is to make this module consistent with standard Android resource access and easier to maintain. Behaviour must not change: the same layouts, tab styling, view bindings and list item inflation.

Right now PEFieldsView does every resource lookup through AppResources. The constructor inflates AppResources.Layout2.layout_product_fields into itself, then calls bindViews, then takes the RecyclerView from refreshLayout. bindViews finds the five tab TextViews, the top image, the content and explain texts, the default view, the refresh layout, the container and the bottom tips, all by AppResources.Id entries. The tab click listener first resets every tab to the normal backgrounds and the level-3 text color. It then matches the clicked id against the five tab ids and gives that tab the main-color background and white text. The adapter inflates AppResources.Layout2.fund_notice_item, and ItemHolder finds title, time and v_line.

The need is to drop the indirection, not to fix a bug. The same replacement is happening in FundNoticePage, WeeklySaleView and FundRankPage. In every one, Layout2 becomes R.layout, Drawable2 becomes R.drawable, Color2 becomes R.color, Id becomes R.id, Dimen becomes R.dimen and Attr becomes R.attr. I'll import com.sollenex.fund.quoation.R and remove the AppResources import. I'm not going to keep AppResources as a thin alias over R. That would leave two ways to name one resource, and the whole point is one source. This is a mechanical one-for-one rename, so each name after the prefix stays the same. For example, bg_left_round_normal stays bg_left_round_normal and tv_all stays tv_all.

The one real risk is the id comparison in onClick. It uses if/else-if on `id == ...`, not a switch. That matters because R ids in a library module may not be compile-time constants, so a switch on them might not compile. Keeping the if chain with R.id works either way. Order also matters and should not change. Inflation must happen before bindViews, and refreshLayout must be bound before getRecyclerView. I'm only changing the constants, so that sequence holds. The early return when the selected tab is tapped again also stays as it is: all tabs are already restyled as normal at that point, and there's no listener call.

Every name I reference has to exist in R under the same resource type. That means layout_product_fields and fund_notice_item as layouts, and the bg_* drawables. It means dj_text_level3_color and white as colors. It means tv_all, tv_publish, tv_regular, tv_information, tv_other, top_image, content_text, explain_text, ll_default_view, rv_fields, fl_container, bottom_tips, title, time and v_line as ids. Some of these, like the color or the common drawables, may be defined in a dependency such as commonlib. I probably still get them through this module's R if resource merging is set up the usual way, but I should check that. Any AppResources entry that was a renamed alias rather than the plain resource name would now fail to compile, which surfaces the mistake early.

Beyond the files already in progress, every other reference to AppResources in the module needs the same treatment. After that I have to decide whether to delete AppResources itself. A project-wide search should settle it. Leftovers would still compile, but they would keep the split I'm trying to remove.

For testing, compiling catches most errors. On top of that, a UI test for PEFieldsView should check four things. The inflated layout has to bind non-null views for all the fields. Clicking each tab has to apply the main-color background and white text to that tab and reset the others. Tapping the already-selected tab has to leave the selection unchanged. The list items have to inflate with their title, time and line views found.